The share action's invoke method still calls helpers with opaque short names: qf.i_2.l, qf.i_2.a, k0_2.c, ef.p_2.a, and base types qf.j_2 and pf.b_2. Nobody can tell what they do without tracing them, and the class does not line up with the standard Kotlin and kotlinx.coroutines API that the rest of the app is moving to. The goal is for this class to use the ordinary Kotlin function type, Unit and coroutine launching API directly, with the same sharing behaviour: same extras on the intent, same chooser, and the same background work on the IO dispatcher.

Today invoke takes an Object, casts it to a Throwable that it never reads, and starts a background coroutine through qf.i_2.l(qf.i_2.a(k0_2.c), null, 0, new ShareProgressContinuation(null), 3, null). It then attaches $imageUris as EXTRA_STREAM, adds the description and price text when str4 is non-null, and starts a second coroutine with ShareDelayContinuation. After that it opens the chooser. A SecurityException starts a third coroutine with ShareImagesSuspendLambda, and any other exception propagates. It returns ef.p_2.a. The problem is readability and alignment with the real libraries, not behaviour. Sibling classes in the home, customer and payments packages are being moved to the standard names in the same way, and where they use k0_2.c it becomes Dispatchers.getIO() and ef.p_2.a becomes Unit.INSTANCE.

I read the call shape qf.i_2.l(scope, null, 0, block, 3, null) as launch with its context and start arguments left at their defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I build the scope with CoroutineScopeKt.CoroutineScope on the IO dispatcher. That keeps the semantics the same, and the call sites stay readable. I could keep a thin wrapper around launch, but the sibling classes call BuildersKt.launch directly, so this class should do the same. The class itself becomes a Lambda<Unit> that implements Function1<Object, Unit>. invoke then returns Unit and ends with Unit.INSTANCE.

For the progress and delay coroutines I pass small lambdas that call suspend functions, sendFullProgress and sendDelayedProgress, instead of constructing continuation classes with a null argument. Those functions have to exist in their companion Kt classes. ShareImagesSuspendLambda is now built with no arguments, so its constructor has to change to match. All of that still needs a look, as does whether the constructor here passes the arity that Lambda expects. The Throwable argument stays unread, so sharing still goes ahead after a failed job. I keep that as it is and do not change behaviour here.

A test should check that invoke returns Unit.INSTANCE, and that EXTRA_STREAM carries exactly $imageUris, including when the list is empty. It should check that EXTRA_TEXT holds the description plus the price line only when the price is non-null, and that the chooser title is unchanged. It should confirm that a SecurityException from startActivity is swallowed while any other exception still escapes, and that the background launches run on the IO dispatcher and do not block the caller.